When privacy consent is required and the user has not accepted yet, the app never asks, so ads stay off forever. The app should ask for consent once, when its first screen appears, and start ads when the user agrees. The privacy settings should also use the app's own resources for name, icon and titles.

Right now DiaryApplication builds PrivacyConfig on every launch, pulling name, icon and titles from AdSdkHolder and IconRes. It then reads the privacy_accepted flag and initialises and starts AdSdk only when that flag is true. When it is false, nothing happens. Nothing in this file ever shows a prompt or writes the flag, so a fresh install requiring consent probably never gets ads. I'll point the builder at R.string and R.drawable directly, since the settings pages now read the same PrivacyConfig via R ids. When privacyAccepted is false and isRequireConsent() holds, I'll register a ConsentPrompt lifecycle callback. An Application has no window to host a dialog, so waiting for the first resumed activity is the natural hook. The prompt unregisters itself there, so it asks only once per launch. On agree it stores "app_prefs"/"privacy_accepted" and starts AdSdk. On decline ads stay off, and I believe it asks again next launch.

Edge cases: consent not required with no acceptance leaves ads off, as before. A test should check that the prompt appears only in the unaccepted, consent-required case, that agreeing writes the flag and starts the SDK exactly once, and that declining leaves it off.